The presenter method that triggers a push notification after a chat message is named `send1On1Msg`, and its parameters are called fcmToken, nickname and tags. Callers actually pass a username, message text and message type. The names should describe what the call really does and takes, so call sites are not confusing.

Today `CommonPresenter.send1On1Msg` forwards its three strings to `roomBiz.sendApnsMessage` on the io scheduler and delivers to the subscriber on the main thread. The parameter names are fcmToken, nickname and tags, which look copied from the neighbouring `getUserDiscoverInfo`. In `ChatSingleActivity`, the private helper `sendOneOnOneMsg(username, content, type)` passes a target username, the text (or an empty string) and a type code such as `RongJsonUtil.rongCodeText` or `rongCodeGift`. So the names mislead, and "1on1 msg" hides that this is a push notification fired after the Rong message has already been sent.

I am renaming only. The presenter method becomes `sendPushNotification(toUsername, message, type, subscriber)`, the activity helper gets the same name, and every call site in the activity is updated. The scheduling and the `sendApnsMessage` call stay exactly as they are. Other callers of `send1On1Msg` may exist and still need a search. Since behaviour does not change, a compile check plus one send confirming the notification request still goes out is enough.